The test that fires scheduled alarms hands each alarm's intent to a fresh NotifyFcmReceiver by calling onReceive directly. The app shell's alarm runner does the same. The system does more than that: it attaches the broadcast's pending result and finishes it when onReceive returns, unless the receiver has gone async. A receiver that relies on goAsync, or that wrongly finishes the result itself, therefore behaves differently here than on a device. Alarm delivery should match real broadcast delivery so that such mistakes surface.

Today the test loops over the alarms in ShadowAlarmManager and runs new NotifyFcmReceiver().onReceive(app, savedIntent) for each. The shell runner builds the receiver reflectively and calls onReceive in the same way. In both places the receiver has no PendingResult. Inside the receiver, goAsync() probably returns null or misbehaves, and nothing finishes the broadcast when onReceive returns. The tests can pass while the async path is untested or even broken.

I'll construct a BroadcastReceiver.PendingResult with TYPE_COMPONENT and install it with setPendingResult. Then I'll deliver through Robolectric's shadowOf(receiver).onReceive(context, intent, AtomicBoolean). That shadow call, as I understand it, runs onReceive and then finishes the pending result if the receiver did not go async, which is the framework's contract. I'd rather use it than rebuild the finish-unless-async logic myself. I'll put this in a small deliver helper that returns the PendingResult, so a later test can check whether the result was finished. The shell runner needs the same treatment, or it keeps its own version of the wrong delivery model.

There are edge cases. The PendingResult constructor has many positional arguments, and I'm filling them with zeros and nulls. If its signature differs at this API level, that needs a check. The test should pin down that both of today's messages still end up stored and notified, with notifications reaching 2 via Phone.await. It should also pin down that delivery now goes through a real pending result, so a receiver that goes async only passes if its async work really completes.